The desktop game has no way to download files. Nothing creates a downloader at startup, and the game object has nothing to hold one. The desktop start should build a working downloader that writes into the resource folder and reports silent failures through the platform's usual channel, and the game should be able to reach it.

Right now RPGMain only takes a NativeAccess and a DeviceInfo in its constructor. DesktopLauncher builds it inline and passes it straight to Lwjgl3Application, so no downloader ever reaches the game. FileDownloader exists, but the test builds its own with a hard-coded "rpg-test" folder and a throwaway listener. I'll give RPGMain a plain IDownload field with a setter and getter rather than widening the constructor, because the downloader depends on the platform and other starts probably don't have one yet. The launcher gets a static createDownloader(NativeAccess) that points FileDownloader at CategoryUpdater.getResourceFolder(). It forwards both silent-exception callbacks to handleSilentException, and the fileName variant wraps the throwable in an exception that names the failed file.

The test should build its downloader through that same factory, using a DesktopNativeAccess override that counts reports. Silent reports may arrive after the failure callbacks, so the test waits on a semaphore for two reports with a timeout instead of checking the list size right away.